The notification storage no longer compiles against the current notification models. It reads a group's id as a plain property and calls a standalone summary-check helper, and neither matches what the models now provide. A `when` that dispatches pending notifications is also no longer exhaustive, because its subject can be null. Until this is fixed the module does not build, so none of the notification features can be run or tested. I want the storage to compile against the current models and keep its behaviour: the same matching of groups, summaries and children, and nothing posted when there is no value.

Several places in NotificationStorage look up a group by comparing `groupId` on the stored group objects with `sbn.notification.group`. These are `removeNotificationFromGroup`, `storeUpdatedGroupSummary`, `storeChildNotificationOfExistingGroup` and the code that picks the storing strategy. `storeNewGroupSummary` does the same comparison on single notifications. The strategy code also calls a free function `isSummary(sbn)`. The group and single notification models probably expose the id through a `getGroupId()` function now rather than a property. The summary check probably lives on as an extension on StatusBarNotification. Both need checking in the model files, but the call sites clearly no longer line up.

I'll switch every group lookup to `it.getGroupId()`, including the one inside the debug log in `storeChildNotificationOfExistingGroup`, so the log prints the same value the match uses. I'll change the summary test to `sbn.isSummary()`. I won't add a `groupId` property back onto the models just to satisfy old call sites. That would keep two ways to read one value, and the rest of the code, including the newly filled-in allowance storage and settings manager, probably already uses the current API. The comparisons themselves stay equality checks against `sbn.notification.group`. The exception for a group notification without a group id stays as it is, and so does the choice between NEW_GROUP_SUMMARY and the update strategy when a group already exists.

The `when` that caches a pending notification and calls `tryPostingUANForApplication` switches on a value that can be null. Kotlin therefore rejects it as a statement subject that is not exhaustive. I'll add an explicit `null -> Unit` branch. That is the intended outcome: when there is no value, nothing is cached or posted. Adding an `else` branch instead would also silence any newly added enum constant, and I'd rather the compiler flag those.

A test should pin down four things. A summary that arrives before any group creates a new group, and it pulls in matching singles by their group id. A second summary with the same group id replaces the stored summary rather than adding a group. A child of an existing group attaches to that group. Removing a group's summary drops the whole group, and removing any other member removes only that member by id.